Opening the 游戏片段 grid entry launches the game-fragment filter list without a position id. On that screen, tapping the sort switch crashes the app. Tapping sort there should leave the screen open and usable instead of taking the app down.

When positionId is null or empty, GameFragFilterListActivity returns early, so no request runs and baseFragments is never assigned. A comment already says refreshFragments fails on first use in that case. Since baseFragments is a lateinit property that only a successful onSuccess fills, the sort switch calls refreshFragments and probably dies on an uninitialized-property access. The grid navigation handler launches the screen exactly this way, with an empty position id, so users can reach the crash.

I could make every caller check first, or give baseFragments an empty default. A single guard inside refreshFragments using ::baseFragments.isInitialized is smaller. It covers the sort switch and any filter change that goes through the same path, and it keeps lateinit as is. The two comments need rewording to say the method does nothing until baseFragments is assigned. For the test, I launch the list with an empty position id and FROM_WHERE_POSITION, click svSort, settle, and assert the activity is not finishing.